The history fragment does not compile because it looks up its views and its click case through `R.id_2` rather than the generated `R.id` class. The history screen needs to build and behave normally: it shows the list or the empty view, and tapping the "let's translate" text goes to the home tab.

Fragment_History looks up `v_empty`, `tvLetTrans` and `rv_history` in `initViews`, and it matches `tvLetTrans` in the `onClick` switch. All of these go through `R.id_2`. It is unclear what `id_2` refers to. The R class the build generates exposes view ids under `R.id`, so these references probably do not resolve and the fragment fails to build. The fix is to point every lookup at `R.id` and keep the same id names. I will not add a separate class of ids, because the layouts already declare these names and the rest of the code, such as `TextDetect_Frgmnt` and `Files_Activity`, already uses `R.id`.

The same `R.id_2` pattern shows up in `File_Frgmnt` and `PDFView_Activity`, and those files need the same correction. I should also search the whole project for any remaining `id_2` references. The `switch` on `v.getId()` only compiles if `R.id.tvLetTrans` is a constant expression, so I still need to check how the module generates R. To test, the build should succeed, the history screen should show the recycler or the empty view, and tapping `tvLetTrans` should still call `showHomeTab`.